Several tuning values in GameConstants have names that say nothing about what they control. In the sliding piece that moves in from the screen edge, the target offset, vertical offset and per-frame speed read as labelWidth, repeatCount and frameSkip. Other users have the same problem: menu row spacing is startCount, the overlay's x position is baseSpeed, the enemy shot speed is blinkPeriod and the projectile step is tileSize. Anyone retuning the game has to trace each use to learn what a value does. Each constant should be named for its job, and gameplay must not change.

In this class the constructor chooses a side from types. On side 1, targetX is a quarter of the screen width minus GameConstants.labelWidth, or plus a fixed 10 when screenHeight is below 145. posX starts a twelfth of the width off the left edge. The other side mirrors this from the right. In both cases posY is hudImage's height plus repeatCount. update() then moves posX toward targetX by frameSkip each frame. None of those names describes its role here. The comment about small screens even says "instead of labelWidth", which hides what the 10 is being compared with.

I'll rename the fields in GameConstants and keep every value the same: labelWidth 25 becomes slideTargetOffset, repeatCount 10 becomes slideOffsetY, frameSkip 7 becomes slideSpeed. I'll also fix the comment so it names the new constant. Keeping the arithmetic identical matters because the reached check fires bombArmed and sets angle once per pass, and I don't want to move that moment. Adding local constants or literals in this class would be simpler here, but the values are probably tuned in one central place, so they stay in GameConstants.

These are public static fields, so every reference has to move with them. In ListMenu, startCount and baseSpeed become rowGap and overlayX. EnemyShot uses blinkPeriod, which becomes enemyShotSpeed. Projectile uses tileSize, which becomes shotStep. Projectile's constructor also assigns game to itself, which does nothing, and its comment names smokeImage while it reads bulletImage; I'll tidy both. A successful compile is the main check. Beyond that, a test should confirm that targetX, posX and posY on both sides, below and above 145 high, and the frame on which reached flips all come out the same as before.